The announcement-creation screen drives its branch, semester and section spinners, and the final submit, through presenter methods named onFilterValueChanged, onFilterSelected, onFilterSaved and submitFilter. These names say nothing about what is loaded or sent. The same goes for their parameters, such as Query, selPosition, message, s and s1, and for the matching callbacks. Anyone reading or extending the screen has to trace every call down to the service to learn which list it fetches. The contract should name what it does: loading branches, semesters and sections, creating an announcement, and reporting each list when it arrives. Behaviour must stay the same.

Today the activity calls onFilterValueChanged with session and course to kick off the branch fetch. When a scheme is picked it calls onFilterSelected. When a semester is picked it calls onFilterSaved. On submit it calls submitFilter with fourteen positional Strings. In the presenter, onFilterSelected forwards to fetchFilterHistory and onFilterSaved forwards to fetchFilterResults. The service reports back through onFilterLoaded, onFilterUpdated and onFilterOptionsLoaded, and only the class comment in FilterServiceImpl says which one means sections, branches or semesters.

I want to rename rather than add thin wrappers. Wrappers would leave the misleading names alive in FilterCallback, and every implementer would keep carrying both sets. So I rename through all the layers together. The callback interface gets loadBranches, loadSemesters, loadSections and createAnnouncement on the request side, and onSectionsLoaded, onBranchesLoaded and onSemestersLoaded on the result side. FilterPresenter gets the same names. FilterService gets fetchBranches, fetchSemesters, fetchSections and createAnnouncement, and FilterServiceImpl and its doc comment follow. In this activity only the four call sites change, and the arguments they pass stay as they are. The old onFilterSaved(title, body, publishDate) and onFilterFailed callbacks need care. onFilterFailed becomes onAnnouncementCreated(Status). Any other implementer of FilterCallback probably needs a look too.

The real risk is createAnnouncement. It takes fourteen Strings, so reordering any two still compiles. The positions must line up from activity to presenter to service. A test should pin that each of the four activity triggers reaches the matching service method with its arguments unchanged. It should also pin that createAnnouncement passes uaNo through semesterNo in order, and that a null user map still shows the expired dialog.